The mock Ali update runnable still depends on the old path and install helpers under app.agile.plugin. The plugin host now keeps its plugin paths and the per-plugin next-version record in the core plugin package. This runnable should resolve the destination path and record the new version the way the rest of the host does. Otherwise it writes somewhere the host never reads.

Right now MockAliLogicRunnable builds its destination with UpdatePathUtils.getInstance(application).buildPath(pluginName, pluginVersion). After the copy it records the version through PluginInstallHelper.saveVersion from app.agile.plugin.install. If that record fails, it reports code 105 with the "set plugin version fail" string. The host's storage is now PluginPaths in aplugin.core.storage. Its pathFor(name, version) gives files/agile_plugins/<name>/<version>/plugin.apk under the app's files dir. The version record is now PluginInstallHelper.setNewVersion in aplugin.core.plugin, which commits into the "agile_plugin_versions" shared preferences. Installing through the old helpers would put the package or its version somewhere the loader probably never looks.

I'll swap the two imports and call pathFor and setNewVersion in their place. The disk-space request and the 105 failure path stay as they are. setNewVersion returns commit()'s boolean, so the failure check still works. I'm not using tempPathFor, because this runnable writes straight to the final path. I still need to check other callers of UpdatePathUtils and the old helper. A test should confirm that after an update the file sits at pathFor's location and the preference holds the new version.